When a Markush structure is inverted, the scaffold's R-atom references ("R" plus the R-group number) are set by a loop inside MarkushInverter. That logic belongs with atom inversion. The inverter should just build the scaffold from the root molecule and still end up with correctly named R-atom references.

Right now MarkushInverter inverts the root with MoleculeInverter. It then walks every atom of source.getRoot(), and for each atom whose atomic number is MolAtom.RGROUP and whose getRgroup() is above 0, it calls setRGroupRef("R" + number) on the scaffold atom at the same index. That second pass depends on the scaffold keeping the source's atom order, which is fragile. It also means any other path that inverts a molecule containing R atoms gets no references at all. The comment I'm writing says AtomInverter handles this. So the naming should live there, where each MolAtom is converted. That way every caller of MoleculeInverter gets it, not only the Markush path. I still need to confirm that AtomInverter actually sets the reference with the same condition.

With that in place, MarkushInverter just passes the result of moleculeInverter.invert(source.getRoot()) to setScaffold, and the scaffold is built the same way as any other molecule. A test should invert a Markush structure whose scaffold has R1 and R2 atoms and check that the refs are "R1" and "R2". It should also check that ordinary atoms, and R atoms whose getRgroup() is 0, get no reference.